The contact detail edit screen crashes when it opens for a group member who has no name. For a group admin it crashes while placing the cursor in the name field. A member with no title also ends up with an unset cached value for the title field. The screen should open normally in both cases, with an empty name field and an empty title field that the user can fill in.

In the group-member branch, the screen caches member.getName() into cacheStr2 and member.getGTitle() into cacheStr3. It sets the title text from cacheStr3, and it sets the name only when cacheStr2 is not empty. When the user is a group manager per ContactsBiz.isGroupManager(gid), it then calls input2.setSelection(cacheStr2.length()) without any check. The existing comment even states the assumption that the name is non-empty, so a null name throws there. The other branch guards setSelection with TextUtils.isEmpty, so it does not crash on a null name. It still stores null in cacheStr2 and cacheStr3, and those cached strings are probably compared against the edited input later to detect changes. That should still be checked.

I'd rather normalise at the source than guard each use. Turning a null from getName() or getGTitle() into "" in both branches makes every later use of the cache see a real string. It also lets the admin path keep its plain setSelection call, and I'll rewrite the comment to state the new guarantee. Guarding only the setSelection call would fix the crash but leave null in the cache. A test should open the screen as an admin for a member with a null name and a null title. It should check that there is no exception, the fields are empty, and the cursor sits at position 0. The same inputs should also be checked in the other branch.